Tapping an already-selected item a second time on a single-image tab should remove that item and its children. Today the toggle only fires for items carrying the deleteAdd marker. Items belonging to a delete tab should get this tap-again-to-remove behavior. Multi-image tabs should keep adding on every tap.

In onItemClickImage the toggle branch is guarded by data.getDeleteAdd(). When that is true and the click is a double click on a tab where face.isMoreImageTab(tabPos) is false, it calls delDataNodeToSences(data, position, tabPos). Otherwise it falls through to the else branch. The behavior we want is tied to whether the item belongs to a delete tab, and DataNode exposes that as getDelete(). So the guard is keyed on the wrong property, and the toggle probably never fires for the items that need it.

The smallest fix is to switch the condition to data.getDelete() and update the comment to say delete-tab items. The rest of the branch stays as it is, so the isDoubleClick and multi-image checks still hold. I still need to check whether anything else depends on getDeleteAdd driving this path. A test should confirm three things: a second tap on a delete-tab item removes it on a single-image tab, it keeps adding on a multi-image tab, and items with getDelete() false are unaffected.